When a weekly repeat expense ends exactly on the first of a month, and that day is one of the chosen weekdays, the preview should still list that final month with its single date. This boundary is not yet covered by a test, so a regression could slip through unnoticed.

The preview groups the generated dates by month, and previewDays probably returns one row per month. The risky boundary is an end date on the 1st. A month loop that compares month starts against the end date with the wrong bound, or a check that treats the to date as exclusive, would quietly drop that last month. I still need to look at how the preview code builds its months. Whatever it does now, this case needs a test, and I am only adding the test, not changing the preview code.

I reuse the existing helpers: openNewRepeat, typeAmount, pickDate, pickInWheelDialog, pickInSelectDialog and next. The range runs from 2027-01-15 to 2027-03-01, weekly on Monday and Thursday. 2027-03-01 falls on a Monday, so it is a real occurrence on the final day. The test asserts exactly three month rows, and that the last row ends with ": 3/1". That pins both the inclusive end date and the presence of the March row.